When another attendee likes a consultation or report question, pulling to refresh does not update the like count or liked state on screen. The counts stay stale until the screen is reopened. A refresh should show the current likes, so users see accurate vote counts.

The consultation and report-question lists diff new items against old ones through DiffObservableList callbacks. areContentsTheSame relies on plain equality, and the comment I'm adding notes that equality leaves out isLiked and likeCount. Those are observable fields on the item view models. So a refresh that only changes likes sees every item as unchanged, and the rows keep the old count. In ReportQuestionsViewModel the checksum comes from transformedList.hashCode(), which also ignores likes, so the same list is probably treated as unchanged there too. I'd rather not pull the like fields into equals/hashCode, because they are mutable observables and other code may depend on the current equality. Instead, areContentsTheSame also compares isLiked.get() and likeCount.get(), and the checksum hashes each item together with its like state.

For tests, the consultations screen test posts a like as another user, calls the SwipeRefreshLayout listener through reflection, and waits for "1 отметка" on the laptop question. The live test sends a vote over the websocket and checks that a refresh shows the count.